The source-chooser adapters name the same operations differently. Live uses setSelectUrl, setSelectIndex and getSelectUrl, while the VOD menu looks up beans with getBeanById. Having these names unified across the adapters used by the live and VOD source menus makes them easier to share and maintain. The live menu must keep working as before: selection is restored on load, and clicks report the chosen URL.

Right now LiveChooseSourceMenuView talks to its adapter through URL-specific calls. In setDataList it calls setSelectUrl to mark the current URL. Its click listener calls setSelectIndex and then getSelectUrl, stores the result in menuState.selectUrl and passes it to onUrlClick. getSelectUrl forwards to the adapter the same way. The adapter API is being moved to generic selection names, with getBean(id) replacing getBeanById on the VOD side. So these call sites have to follow: setSelected, setPosition and getSelected.

I am changing only the adapter calls. The view's own public getSelectUrl stays, since it belongs to the ChooseSource interface, and callers should not see any change. I could keep deprecated aliases on the adapter instead, but carrying two names for one operation defeats the purpose.

The things to check are that setPosition updates what getSelected returns before onUrlClick reads it, and that setSelected with a null URL behaves like it did before. A test should click a position and assert that menuState.selectUrl and the URL passed to onUrlClick equal the item at that position.